The click listener class in app.teacher.homework is named ItemClickHandler. It is being renamed to ClickHandler, and other listener classes are being renamed in the same pass. UpcomingClassAdapter still refers to the old name, so the build breaks. It has to compile again without any change to how a tap on an upcoming-class card behaves.

UpcomingClassAdapter imports app.teacher.homework.ItemClickHandler. In the bind code it attaches a new instance of it to binding.actionButton, passing the listener, the model and the integer 11. The comment there notes that taps only go through the action button, and that button is only visible when showHighlight is set. The class is being renamed to ClickHandler, probably with the same three-argument constructor. The old reference will no longer resolve, so the import and the construction both need the new name. The arguments stay exactly as they are, including the 11, which presumably picks the dispatch branch inside the handler.

I'm not adding a new lambda or wrapper here. Keeping the shared handler means every adapter that uses it keeps working through one rename. The same kind of rename is happening elsewhere, for example CollAdapter moving to app.balancesheet.ClickDispatcher. I still need to find any other callers of ItemClickHandler and update them. A build check is the main test. A UI check that tapping the action button still reaches the listener with the right model would confirm the branch is unchanged.